The left-hand fragment on the main screen no longer fits the app's current Bluetooth and user APIs. It still talks to the old glucose manager and user accessors, and it uses unclear lifecycle method names, so it is out of step with the rest of the app. It also misbehaves. When a scan finds a device, the measurement screen opens but the app never connects to that device. Choosing a sensor entry builds the details intent but never opens the details screen. The fragment should use the app's BLE manager and user store. A found device should be connected under the current user, and the details screen should actually open.

Today the fragment gets everything from `getAppContext().getBgManager()`. That covers listener registration, the active check, `getConnectionState().deviceAddress`, disconnect, battery and time refresh, the level listener and the `DataState` check. It reads the user through `getUser()`. The fragment methods have unclear names: `b(bundle)` in `newInstance`, `p()` as the resume hook, and `a(R.string...)` for string lookup. The app context now exposes `getBleManager()` and `getUserStore()`, and the state enum lives on `BloodGlucoseManager`. So I am moving the fragment onto those and using the standard `setArguments`, `onResume` and `getString`. The other screens are going through the same API update; `BGDetailsActivity` gets its pager callbacks renamed, for example.

Most of this is a mapping from old listener setters to new ones. The progress listener goes to `addConnectStateListener`, the started listener to `addDisconnectListener`, and the name/time listener to `setFirmwareListener`. Done and pair go to `setCompletionListener` and `setInspectionData`, and level goes to `setVoltageListener`. The two "add" methods probably accumulate rather than replace. `registerListeners` should still be checked for repeat calls, because repeated registration would make callbacks fire more than once. The connection state field is now `address` rather than `deviceAddress`, and I am updating both places that compare it with `launcherSensor.get(index).getDeviceAddress()`.

Now the real bugs. Each `BluetoothScanner` `DeviceFoundListener` calls `onDeviceFound` and goes straight to `showMeasurement()`. That happens in the row click handler, in the confirm-dialog branch, and in the method that resets `AlertNotifier.lastAlertTime`. Nothing ever tells the manager to connect. So the pairing and progress dialog waits on a connection nobody started. In each of these spots I call `getBleManager().connectDevice(device.getAddress(), Integer.parseInt(getUserStore().getUid()))` before `showMeasurement()`. Connecting first means the pair and done listeners that `showMeasurement` installs are not racing a connect that was never requested. Doing the connect inside `showMeasurement` would have been tidier. But that method has no device parameter, and it is also the back-key and dialog entry point, so the call belongs at the call sites.

The uid is parsed with `Integer.parseInt`. That assumes the store always holds a numeric id. A missing or non-numeric uid would throw inside a scanner callback, so the login flow probably needs a look to confirm this assumption holds. Also, `cs.equals(...)` in `refreshList` dereferences the connection address without a null check. If the new state object can report a null address while inactive, that line fails. I want to confirm what `getConnectionState()` returns when nothing is connected.

The details handler returns early when `selectedData` is null or its sensor id differs from `getDeviceSerial()`. Otherwise it builds an `Intent` for `BGDetailsActivity` with the "DATA" extra, but then discards it. Adding `getHostActivity().startActivity(intent)` completes that path, and the guard conditions stay as they are. The firmware check stays as it is: a value below 0x00010304 opens the upgrade prompt, and the only change there is `getString` for the message.

Tests should cover these behaviours:
- A found device triggers `connectDevice` with that device's address and the numeric uid, before the measurement dialog appears. This applies on both the direct path and the dialog path.
- When the manager is active on the row's own address, tapping the row and confirming the warning dialog disconnects and refreshes the list.
- A matching selected sensor opens `BGDetailsActivity` carrying "DATA". A mismatched serial opens nothing.
- Resuming the fragment refreshes the list and installs a voltage listener.
- A firmware value of 0x00010303 prompts an upgrade, while 0x00010304 does not.